Our Realm query helpers go by several names for the same thing. Equality filtering is `filterBy`, `equalTo` or `equalToProperty`, collecting results is `findAllToList` or `findAllAsList`, and set membership is `whereIn` or `oneOf`. Call sites should use one name per operation so queries read the same everywhere and new code has one obvious choice.

In this settings action, the pending-upload check builds a `FileRecord` query, filters `FileRecord::uploaded` to false through `filterBy`, and collects with `findAllToList`. Then it drops records whose file length is not above zero and maps to `fs_key`. Other call sites in the project reach the same operations through `equalTo`/`equalToProperty`, `findAllAsList` and `whereIn`/`oneOf`. The app.realm helpers are probably thin aliases of each other, and that duplication is the reason for this work. I'm settling on `equalTo` and `findAllAsList` because `equalTo` is already the most common form, and on Realm's own `oneOf` for membership rather than our `whereIn`.

Here that means swapping the imports and the two calls, and nothing else. The length filter, the key mapping and the `cancelTransaction` call stay as they are. The same rename has to happen at every other call site before the old helpers can go. That includes `findAllList` and `whereEquals` in app.util2, which probably need a look too. A test should check that only unuploaded records with non-empty files produce keys. It should also check that zero-length files never raise the warning.